Tapping the play/pause button on the music info screen's bar plays or pauses the current song, but the notice and the song page lose the song's name and page details. Only the file path travels with it. Playback from this button should carry the full song information, so those screens stay correct.

Right now the music_play click handler builds a fresh MusicFile containing only Url_Playing as its file path. It passes that to playMusic or pauseMusic, depending on isCanPlaying. Anything downstream that reads the name or other fields from that object gets nothing. That is probably why the notice and the song page come up blank or generic after a toggle from the bar. The activity already holds a musicfile field with the full details. When that field matches the URL being toggled, I should hand it over instead of the bare stub.

I build the stub once, before the branch. I swap in musicfile only when musicfile and Url_Playing are both non-null and Url_Playing equals musicfile.getFilePath(). Otherwise the path-only fallback stays, so a stale musicfile for a different song is never attached to this URL. A test should pin down that the full object reaches playMusic and pauseMusic on a match, and that the stub is still used on a mismatch or null.